The studio info block lays out its column through unclear helpers, c0.k_2.a and c0.h_2(5f). A reader cannot tell what arrangement or spacing is meant without the comment. The layout should state Start and 5 dp spacing in plain terms, with no change to how it looks.

In StudioInfoBlock the body is padded by 16 dp. It keeps c0.k_2.a as defaultArrangement and builds the column policy with c0.v_2.a(c0.h_2(5f), Alignment.Start, composer, 6). Only the comment says the children sit 5 apart. The same pattern runs through this package. Judging by the sibling screens, c0.k_2.a is probably Arrangement.Start, k_2.c is Top, k_2.f is SpaceBetween, and h_2(n) builds spacedBy(n.dp). I am mapping to the standard Compose arrangements rather than just renaming the helpers, so the meaning shows at the call site and matches the other files.

Here that means Arrangement.Start for defaultArrangement and Arrangement.spacedBy(5.dp) for the policy. I also need the Arrangement import. The dp extension is probably already imported, since 16f.dp is used, but I should confirm it. One thing to check: h_2 took a bare float, while spacedBy wants a Dp, so the value must stay 5 and not slip. The alignment, the flag 6 and the padding stay as they are. A test should pin down that the children are still 5 dp apart, start-aligned, inside the 16 dp padding.